The pass download API interface imports the Retrofit annotations under opaque aliases such as f_2, t_2, o_2 and a_2. Readers cannot tell at a glance which calls are GETs and which are POSTs, or which arguments are query parameters and which is the request body. The annotations should appear under their real Retrofit names, with no change in behaviour.

PassApi declares three suspend calls. Two are GETs on the same download path: one takes a token query, and the other takes orderNumber and email queries. The third is a POST to the passStatus path with an optional history query and a PassStatusRequest body. All three return a Retrofit Response, which is aliased as T. The annotations themselves are only reachable through short aliases, so the HTTP meaning of each declaration is hidden. I will import GET, POST, Query and Body under their own names and use those names directly. Aliases only rename things at compile time, so request building, paths, parameter names and the history default of null all stay exactly as they are.

I will leave the Response-as-T alias alone. It is harmless, and the sibling API files in this sweep keep it too, so this file stays consistent with them. Because the same cleanup is being applied to PassesApi, MarketingPreferencesApi, Scan and other files, I need to make sure no name in this package clashes with the unaliased imports. A test built on a mock server should pin the HTTP method, the path and the query names for each call, and check that the body is serialized for fetchPassStatus.